The sheet state accessor interface uses generic names like widths, heights, labels, sheet names, applyTo and isEnabled. Callers use these for something more specific, so code reading them is misleading. The interface's methods should be named after what they actually carry, so implementers and callers agree on meaning.

Today SheetStateAccessor has a setter and getter pair for an int[] of widths and one for heights. It also has getLabels, getSheetNames(AppContext), applyTo(SheetView, boolean refresh), isEnabled and setItems(Object[]). From how the state is used, these probably hold per-item fill flags and header flags, not sizes. The labels are line labels, the context-based name list is sort-order names, and the view call sets whether extension is blocked. The boolean check means "full step only", and the items are pending values. I will rename each member to say exactly that and keep every signature's shape: the same int[], String[] and Object[] types, and the SheetView plus boolean pair. getHeaderNames and getRowNames already fit and stay as they are.

I am renaming rather than adding new members next to the old ones, so the interface does not carry two names for one thing. Every implementer and caller has to move to the new names in the same step, so I still need to find them all. The interface comment still talks about width and height arrays and sheet names, and that needs a look too. A test should check that the fill and header flag arrays round-trip through set and get, and that the view call really switches the blocked state on the given SheetView.